CpuBean's fields are mapped to JSON keys through a custom JsonKey annotation from a package simply called "annotation". The CPU table should instead be read with Jackson's standard annotations, so the bean works with a common, maintained JSON library, not a homegrown mapping.

Today CpuBean marks its four public fields (model, cpuName, rank, gpu) with @JsonKey and the key names "model", "cpuName", "rank" and "gpu". That annotation comes from a bare "annotation" package, so some project-specific mapper probably reads it by reflection. I want Jackson to do the binding, so I am swapping the import to com.fasterxml.jackson.annotation.JsonProperty and putting @JsonProperty on each field with the same key strings. The JSON format stays exactly as it is. I keep the explicit names even though they match the field names. That way the mapping stays obvious and won't break if a field is renamed. The class already has a no-arg constructor, which Jackson needs for plain deserialization.

Other code still has to be looked at. The loader that parses the CPU table probably has to call an ObjectMapper in place of the custom parser. The build needs the Jackson annotations and databind dependencies. Any other beans using JsonKey should move over as well, and the annotation can be deleted once nothing uses it. I also need to check how the "|"-separated model field is split after the switch, and how unknown keys are handled. A test should parse a sample entry and check model, cpuName, rank and the gpu list. It should include a multi-model string.